The subordinate bole list on the team bole details screen misbehaves around searching and paging. Pressing a hardware Enter key can run the same search twice. Loading more pages drops the search text, so the list mixes unfiltered rows into filtered results, and pages get skipped. A search with no results hides the search bar, so the user cannot change the query. Refresh and load-more spinners may keep spinning, even after a network failure. The "recommend as partner" action leaves its progress dialog open and says nothing when the request fails. All of this should behave predictably.

Right now the `OnEditorActionListener` starts a search on the IME send action or on any event whose key code is `KEYCODE_ENTER`. A hardware Enter produces both a down and an up event, so `initData(1, true, ...)` can fire twice. I'll act only on `ACTION_DOWN` and still return true for the other action, so the key is consumed either way. The null check on `event` stays first, because keyboard actions pass null.

Paging is broken in two ways. First, `onLoadMore` already does `CURPAGE++` before calling `initData`. The success branch in `onUi` then increments the static `TeamBoleDetailsActivity.CURPAGE` again, so every successful load moves the counter two pages and the next load skips one. I could remove one of the increments, but the clearer fix is to record the page that actually loaded: set the static field from the `CURPAGE` parameter. That also makes the counter right after a page-1 refresh, whatever value it held before. Second, `onLoadMore` always passes `""` as the search, so later pages come back unfiltered. I'll keep the active filter in a field, `curSearch`, set only when `Isrefresh` is true. A new search or a refresh defines the filter, and load-more reuses it. The refresh listener also calls `initData`, and I still need to check what search text it passes, since that decides whether a pull-to-refresh keeps or clears the filter.

For the spinners, I don't find any `finishRefresh` or `finishLoadMore` call in the `onUi` path, and `onFailed` is empty, so the refresh layout can stay in its loading state. I'll finish the right one at the top of `onUi`, choosing refresh or load-more by `Isrefresh`, before the state check, so that error states also stop the spinner. In `onFailed` I'll pass `false`, so the layout shows the failure.

The empty-result branch hides `seach` without condition. That makes sense for a team with no subordinates at all. After a search that matches nothing, though, it traps the user on the empty image with no way to edit the query. So the search bar stays visible when `search` is non-empty and is hidden only for an empty unfiltered first page. To match, the non-empty refresh branch makes `seach` visible again. Without that, a later successful search would leave it hidden.

Each call to `initData` creates a `Timer`, whose background thread is never cancelled. I'll create the timer before the task so the task can capture it, and call `timer.cancel()` at the end of `run()` once the request has been handed off. Cancelling from inside the running task is allowed, and the current task still completes. The 200 ms delay stays as it is.

In the recommend-partner request, the progress dialog is probably shown before the request. It is never dismissed in either callback, and a failure is silent. Both callbacks will call `dismissDialog()`, and `onFailed` will show a bottom toast with "请求失败". One thing I'm not addressing: if a load-more request fails, `onLoadMore` has already advanced `CURPAGE`. That deserves a separate look. Tests should check the following. A hardware Enter triggers exactly one request. A second page after a search carries the same search text. Consecutive load-mores request consecutive pages. An empty search result keeps the search bar visible while an empty unfiltered list hides it. The refresh and load-more indicators finish on both success and failure. The recommend dialog closes on both outcomes.